On the On Demand screen, the selected Family rail can come up with its cards invisible or faded, even though its first card holds focus. The selected rail should always end up drawn at full opacity with visibly sized cards and focus on its first card, so users can see what they are navigating.

In RailPresenter, when a rail's expand animation finishes, the code sets the gridView height to the end value if it differs, then calls the focus callback's onAnimationFinished. Nothing in that completion path touches the grid's alpha. My guess is that something elsewhere fades the grid out during the transition, and if the animation is cut short or ends in a state the fade does not restore, the rail stays transparent while still keeping focus. The cleanest fix is to set gridView.setAlpha(1) in that completion block, next to the height fix-up. That block already acts as the place that forces the final visual state, so the alpha reset belongs there. Chasing every fade path to make it restore alpha on its own would be harder to get right.

In OnDemandActivityTest I want a test that opens On Demand from the home menu and takes the first card. Its parent rail must have alpha exactly 1. The card must be shown, the rail must have nonzero height and the card nonzero size, and the card must have focus. That covers both the opacity fix and the layout and focus this change must not break.